The attention notice screen in DynamicAttentionNoticeFragment misbehaves. Each time the fragment's view is recreated, the same notice history is appended again, so the list fills with duplicates. When the data changes after the first load, the list on screen does not refresh. The screen also fails to clear the unread badge for the conversation it shows, because it marks a different system conversation as read. The list should show each notice once, stay current, and clear its own unread status.

In onSuccess, each Message is turned into a rongPushMsgBzs object, which is added to the shared attentinList field when it is not null. The field is never emptied, so every repeated load appends the same history again. The adapter is created only when it is null, wrapping that same list. Later loads change the list but never tell the adapter, so the ListView keeps showing stale rows. Emptying attentinList at the very top of onSuccess, before the null check on messageList, is the simplest fix. It also means a load that returns null or an empty list leaves the list empty, so the empty-state branch checking attentinList.size() <= 0 still works. Rebuilding the adapter on every load would also work, but it throws away the existing adapter for no gain. Since the adapter already holds a reference to attentinList, calling notifyDataSetChanged in an else branch is enough.

Separately, clearMessagesUnreadStatus is called on SYSTEM conversation "400000", while the messages are read from "500000". The unread badge for this screen therefore never clears. I'll change that id to "500000" to match the read call. A test should open the fragment, recreate its view, and check that the row count equals the number of messages rather than a multiple of it. It should also check that the displayed rows update after a second load, and that the unread count for "500000" is zero afterward.